The login and simulated-trading screen is hard to read because of misleading local names. In each method that posts to the server, the response body is stored in a variable called `params`, even though it is the reply, not the request parameters. One method that loads the full share list keeps its return code in a local `mycode`. Other methods use `returnCode`, and `mycode` is also the name the login path uses for its result code. I want these names to say what they hold, with nothing else changing, so the networking code is easier to follow and safer to edit.

Every background worker on this screen follows the same shape. It builds a parameter map, encrypts it with `aesCrypt`, URL-encodes it, and calls `GetPostUtil.sendPost`. It then parses the returned string as a `JSONObject` or, for the Hong Kong list, a `JSONArray`. The string that comes back is named `params` in the Hong Kong timely quotes, Hong Kong list, A-share timely quotes, full share list and login methods. So a reader sees `new JSONObject(params)` right after a map that really is the parameters, and has to stop to work out which is which.

The second problem is in the full share list method. There the return code is declared as a local `int mycode`. It is tested against 200 for the success path and against 400, where the comment says the branch handles the server being briefly unreachable. The login method assigns `mycode = jsonObject.getInt("returnCode")` with no declaration, so `mycode` is probably a field. If so, the local in the share list method shadows it. Anyone editing that method could easily believe they are updating the shared login result code when they are not. The other methods already call this value `returnCode`, so that is the name to use here too.

I will rename the response string to `result` in all five places and the local `mycode` to `returnCode` in the share list method. I am keeping the change to names only. The repeated encrypt, encode, post and parse sequence clearly invites a shared helper. But pulling it out would mix a structural change into what should be easy to review. The methods also differ in how they parse the response (object versus array) and in how they react to 200 and 400. That is better handled as its own piece of work.

The risk to watch is partial renaming. In the share list method, `mycode` appears in the declaration, in the 200 check, and again further down in the 400 check that calls `HuShenCallBack()` and sleeps for 500 ms. All three must change together. If one is missed, the code either fails to compile or, worse, silently reads the field `mycode`, probably still holding the last login result. In the login method, by contrast, `mycode` has to stay as it is. Only the response string gets renamed there, because that assignment is the one meant to update the shared value. I also need to be sure `result` does not collide with an existing local or field within any of these methods.

The same `params`-for-response pattern exists in sibling screens. `Login_DengLu` has it in its login and share list calls and gets the same `result` rename there. That keeps the vocabulary consistent across the login flow. Other files carry their own small cleanups of the same kind, but they do not affect this screen.

There is no behaviour to change, so a test should confirm that nothing moved. For each endpoint, a 200 response should still be parsed into the same lists and cache keys. In the share list method, a 400 response should still trigger the retry path. After that method runs, the login result code should hold whatever the login call last set, not the share list's code. Compiling cleanly and diffing the bytecode, with only local variable names differing, would be a cheap extra check.